The binder stub for the music service is hard to read and maintain. Its parameters and locals carry meaningless names like arg2, arg6 and v0_2, and the transaction switch compares against bare numbers such as 1 and 1598968902. A reader has to guess what they mean. I want the stub to read like ordinary hand-written code, with descriptive names and the standard Binder transaction constants. Behaviour must stay exactly the same so the proxy and existing callers keep working. This is part of a wider cleanup of the service code.

Today asInterface takes the binder as arg2. It returns null for a null binder. If queryLocalInterface gives back an instance of MusicServiceApi, it returns that object, cast with MusicServiceApi.class.cast. Otherwise it wraps the binder in a MusicServiceProxy. onTransact names its parcels arg6 and arg7 and its flags arg8, and tracks the result in v0. It switches on the literals 1 and 1598968902. The comments already say these are getVersion and Binder's interface transaction. The cause is only naming and magic numbers; there is no functional bug.

I'll rename to binder, api, local, data, reply, flags and handled. I'll use IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION as the case labels, since Android defines FIRST_CALL_TRANSACTION as 1. Then the comment can say "the first call" rather than "code 1". A plain cast replaces Class.cast. The preceding instanceof check means it cannot throw, and it reads more naturally. I could have introduced my own named constant for getVersion. But the proxy must send the identical code, and using the framework constant on both sides keeps them aligned without a new shared symbol. The proxy's transact call therefore changes to FIRST_CALL_TRANSACTION in the same pass. Its parcels and constructor parameter get real names as well. The redundant super() calls can go.

Edge cases to keep intact: a null binder still yields null, and the interface transaction still writes only the descriptor without enforcing the interface token. Any code the switch does not handle still falls through to super.onTransact, with its result returned. A test should confirm these points:
- getVersion through a proxy round-trips the string from a local stub.
- asInterface returns the same local object when one is registered.
- asInterface returns null for null.
- an interface transaction replies with DESCRIPTOR.